In the TTL upgrade-stat actions, the field and constructor argument are called "level", but the number actually picks which stat to cycle (1 through 9). The name misleads anyone reading or extending the code. It should say what it means, and nothing should behave differently.

In kim_d2_ttl, the int passed to the constructor is stored in a field named level. execute() switches on that field to choose which index to advance. Case 1, for instance, bumps attackBoostIndex and compares it against percentLabels.length. So the value is really a stat selector, not a level. The picker menuAutoTienGiaiTTL has the same problem. Its doc comment says a row's index is its "level" less one, and its own level field only signals whether to refresh. I'll rename the field to stat in kim_d2_ttl. In the menu class I'll call it mode, since it isn't a stat there, and fix the comment to read "stat less one".

This is a pure rename. It makes no sense to keep level and add a comment, because the misleading name would still spread. The fields are public, so any outside code that reads .level on either class has to be updated, and I still need to search for those uses. Behaviour should stay identical. A test should build each stat value from 1 through 9 and check that execute() advances the same static index it did before.